The video player activity is hard to read and maintain. It has misspelled local names such as "mintes", "orignal", "volumbar" and "proprties", and vague names like metricsB, name1 and name3. It casts drawables to BitmapDrawable for no reason and fully qualifies android.provider.Settings where the short form already works. It also leaves dead code behind: unused size conversions up to yottabytes, cursor reads nobody uses, an extra TextView, and roundabout clock-string building. I want this cleaned up with no change in behaviour, so the player still formats times, resizes, shows properties, adjusts volume and brightness, and updates the clock exactly as it does now.

The activity works, but it is full of small clutter. formatTime computes `mintes`. The three resize methods and resizeToScreen each build a `metricsB`, and resizeToScreen reads `orignalHeight`/`orignalWidth`. The volume dialog uses `volumbar`, and the properties button is `proprties`. In the properties handler, `pathV` and `nameV` are read from the cursor and never used. The size is converted through gigabytes, terabytes and so on up to yottabytes, yet only megabytes feeds the displayed size. A TextView `name2` is created and never added. A `final Context activity = this` exists only so the dialog builder and layout have a context. None of this is a bug. It only makes the file harder to read.

The plan is a pure readability pass. I rename the misspellings and vague names: minutes, metrics, originalHeight/originalWidth, volumeBar, properties, fileName, heading, details. I delete the locals that are never read. I use `VideoView.this` in place of the captured `activity` variable, which is the idiom the file already uses for `new AlertDialog.Builder(VideoView.this)` elsewhere. Once the extra cursor reads go, the cursor still moves to videoIndex and `path` is still read from the "path" column, so the dialog content stays the same.

The drawable casts go too. `(BitmapDrawable) getResources().getDrawable(...)` is passed straight to setBackgroundDrawable, which accepts any Drawable. The cast gains nothing, and it would throw if playicon or pauseicon ever became a non-bitmap resource. Once all three call sites are inlined, the BitmapDrawable import is no longer needed. I am deliberately not moving to ContextCompat or setBackground here. That would be an API choice, not a cleanup, and the deprecated calls behave the same as before.

In the brightness dialog, curBrightnessValue is a float that is only ever assigned from Settings.System.getInt and then cast back with `(int)`. Making it an int removes the round trip. The value and the 0 fallback on SettingNotFoundException stay as they are. Settings is already referenced unqualified in that same block (Settings.SettingNotFoundException, Settings.System.canWrite), so dropping the `android.provider.` prefix on getInt, putInt and SCREEN_BRIGHTNESS is consistent and needs no new import. The battery receiver's `String.valueOf(level) + "%"` becomes `level + "%"`, which produces the same text.

The clock update is repeated three times: once in onPrepared and once in each branch of the bars toggle. Each copy stores `now`, builds `clockStrings`, then calls toString into a CharSequence. I fold each into setting the calendar from System.currentTimeMillis() and passing the formatted "hh:mm a" string straight to setText. I considered pulling the three copies into a shared helper. That is a reasonable next step, but I am keeping this pass to local simplifications so each change is easy to check as behaviour-preserving.

Edge cases are few because the logic does not change. formatTime must still pad minutes only when padMinutes is true and minutes < 10, and pad seconds below 10. The doc example of 3725000 ms giving "62:05" is worth pinning in a unit test, along with a padded case. resizeToScreen must still subtract 500 from the height only when AppState.index is 1. Beyond that, a manual check should confirm the play/pause icons still swap, the properties dialog shows the same fields, and the clock appears when the bars show. The compile itself catches any leftover reference to a renamed variable.